When a recording is deleted from the Collection list's item menu, the file and its row go away, but the Record tab's recent-recording tile still offers the deleted video. The tile should hide as soon as the recording it points to is deleted, so the home screen never invites the user to open a file that no longer exists. The same should hold for multi-select deletes, and for rows whose recording has been played. A test should cover the single-item menu delete.

Right now the adapter's delete completion, and its bind path for a played item, post a PlayerStateEvent with empty values to signal "no recent media". That event name reads as player state, and the Record tab's recent tile probably does not react to it the way it needs to. So after a delete the tile keeps showing. What I want is a dedicated HomeRecentMediaEvent with the same fields, posted from both places in MediaFileAdapter, and the home side subscribing to it and hiding fl_recent_view when the payload is empty. Keeping the constructor shape lets the existing calls change only in type. Other places that post PlayerStateEvent for the recent tile still need a look, and so does whether RecordHistory has to drop the path on delete.

The menu-delete route in the adapter may differ from the multi-select path, which is where the first post sits. I need to check that a single delete ends up sending the event, or reaches the same completion code. The list reloads about half a second after a delete, so the test can't assert right away.

In CollectionFragmentTest I record a video into the first screen-capture dir and add it to RecordHistory. Then I open CollectionVideoFragment and wait, bounded, for the tile to become VISIBLE. Next I click btnMore, find the popup ListView in the last window that ShadowWindowManagerImpl reports, and item-click menuDelete. I confirm with the AlertDialog's positive button, then loop with idleFor until the file is gone and the adapter is empty. The test pins three things: the file no longer exists, the item count is 0, and the tile is GONE.